The rectification detail screen wires each of its form callbacks (check result, comments, delay time, image pickers, level pickers, the special-order click and the step helper) through small factory functions. Most of these receive only the view model. That limits them: a callback cannot reach the fragment's own behaviour, such as reloading the detail, submitting, or re-running a section's setup. I want every callback to hold the fragment itself and work through it. The screen should behave exactly as it does today: same fields written, same visibility rules, same defaults.

Right now `RecitifyDetailInfoFragment` keeps `viewModel` as a private lateinit and builds its callbacks with helpers like `checkResultConfirm(viewModel)`, `handleCauseCallback(viewModel)` and `delayVerifyImageCallback(viewModel)`. `initLevelPicker` takes its filter and confirm defaults from calls such as `levelPickerFilterDefault()`. `bindRelateVisible` gets its visibility function from `viewModel.relateVisibleFn`. `mStepHelper` is lazily created through `createStepHelper(this)`. Most callbacks capture only the view model, or only a couple of values, when they are created. So most of them cannot call back into the fragment, for example to run `loadData`, `onSubmit` or one of the `init*Info` builders.

I am switching to callback types that each take the fragment, and they will read `viewModel` through it. For that to compile, `viewModel` has to drop `private`. So do the fragment methods those types may call: `initCheckAction`, `initHandleAction`, `initDelayHandleAction`, `initDelayVerifyAction`, `loadData`, `initHandlerInfo`, `initVerifyInfo`, `initDelayVerifyInfo`, `initDelayHandleInfo` and `onSubmit`. `mStepHelper` and `bindRelateVisible` stay private. The step helper keeps its lazy initialisation, because the doc comment says it must be built on first use inside the detail observer, after setup. Only its construction changes, to an initializer object that takes the fragment and is invoked.

I could keep the factory functions and add a fragment parameter to each of them. But passing the fragment alone is simpler and consistent, and the callback can pull whatever it needs. The level-picker defaults hold no state, so they become shared instances instead of fresh lambdas on every call. `RecitifyDetailInfoFragmentInitLevelPicker4` gets the fragment where it used to get the view model. The special-click handler still takes the order code, the fragment and the info. The relate-visibility function is now built from the fragment, the observed value and the related view. `bindRelateVisible` still invokes it with 0 right away, so the related view starts in the right state before the user picks anything.

Timing is the edge case. `viewModel` and `mTransInfo` are lateinit. Callbacks that used to capture the view model at registration now dereference it through the fragment when they fire. That is fine as long as they only fire after setup has assigned it, and registration already happens inside the init methods. I should still check that nothing calls these fragment-backed types earlier. The step helper's laziness has to stay, because the comment notes that reading `mTransInfo` early throws.

The new callback classes live elsewhere and must match the signatures expected by `registerCallback`, `registerConfirmCallback`, `registerDialogCallback`, `registerClickCallback` and `initImage`'s `callback`. The old helper functions probably become unused and should be removed or checked. Widening visibility exposes the init methods to other classes, so I'll keep their behaviour unchanged. `initDelayVerifyAction` still stamps `delayVerifyTime` with `AppExt.dateFmt3.format(Date())`, and `onSubmit` still copies the four image selections into the view model before submitting.

Tests should pin down the following. Each text callback writes to the same view model field as before: check comment, cause analysis, measures, change-file opinion and the delay fields. The check-result confirm and the delay-verify filter behave as before. The level picker defaults still accept and confirm as before. The relate view is hidden or shown correctly on setup and after a selection. Submit still carries all four image lists. Clicking the special field still redirects with the order code.